The rights "Level" sent with quote, tick and Level-2 requests comes from several different lookups, so requests can disagree. SettingsState also reads page mode, the trade switch and the forced flag from an older config holder. Both should follow the live session.

Today resolvePageSize switches on AppContext.config.ui.pageMode. In mode 2 it returns 10 when the rights end date equals "1" or AppContext.config.trade.tradeSwitch is on, and maxRows otherwise. resolveLoginHint returns "2" when AppContext.getInstance().getOptions().isForced() is true. It also returns "2" when the trade switch is on and mode is non-empty. Meanwhile the request builders each compute "Level" through their own helper (settings.store.mapLevel, codes.levels.lookup, connection.settings.encodeLevel, account.rights.getLevel). That leaves several rules where there should be one.

I keep SettingsState's branching as it is and only point it at AppContext.session: ui.pageMode, trade.tradeSwitch and dataService.viewState.isForced(). Then I route every Level builder through session.dataService.settings.resolveLoginHint. That keeps the mapping in one place rather than patching each helper. Level2QuoteRequest passes getRightsLevel while the others pass getRightsEndDate; that probably needs a look.

Tests should pin down these cases. A forced view state yields "2". The trade switch with a non-empty mode yields "2". Ggt_Rights is "1" only for "2". Mode 2 page size stays at 10 under either condition.